When an ad is stopped, the Facebook adapter leaves its load timeout timer running. The fallback for that timer can then fire after the adapter has been stopped and its ad view destroyed. Stopping the adapter should also end any pending load timeout.

Each load creates a local Timer, and both AdListener callbacks cancel it. The timeout fallback therefore runs only if neither callback arrives first. The timer is held only in a local variable captured by the listener, so stopAd has no handle on it. After super.stopAd() and destroying adView, the timer keeps counting and its fallback can still run against a stopped adapter. It probably asks the layout to roll over to another network, which would be wrong once we've stopped.

I'll keep a reference in a field and cancel it in stopAd before the destroy. Keeping the local variable as is means the listener callbacks stay unchanged. Timer.cancel is harmless if the timer was already cancelled by a callback, so no extra state is needed. I'll guard for null in case stopAd runs before any load. A test should check that calling stopAd before the timeout stops the fallback from running.